The QQ login test only covers the first sign-in, where a new "qq_" person is created. Nothing checks what happens when the same QQ user logs in again while the authorization is still valid. That login should find the existing account instead of creating a duplicate person record, and the test should guarantee it.

The test currently starts the app, taps the QQ login and checks that a person row exists. It checks that its personId is stored as "userAccount" in prefs, starts with "qq_", and that its personSeq matches the user held by MyApplication. That pins down first-time registration only. A regression where each QQ login inserts a fresh person would pass unnoticed, and the user would get a new account every time.

I'll extend the same test rather than write a new one, because the state I need (a valid QQ authorization and an existing person) is already set up there. I record the size of server.table("person") and start ShowPageActivity again. I click R.id.rl_qq and wait until the activity is finishing. Then I assert that the row count is unchanged and that prefs' "personSeq" equals the original personSeq, so the login resolved to the same user and did not create another one.